The robot client hard-codes the number 33 for its slot flags and the stats summation loop, and the literal 114 for the history-push message code. When the slot count or protocol code changes, these values silently drift apart. The sizing and dispatch should come from one named definition each.

Right now flagsA and flagsB are allocated as 33-byte arrays. The totals loop walks i from 0 to below 33 and reads two slotStats entries per slot, at i*4 and i*4+1, then compares them to count wins and losses. The history case in the message switch is matched on a bare 114. I want the arrays and the loop bound to use slotCount, so allocation and iteration can't disagree. The case label should be named, so the history push that shifts messageHistory up by one is readable in the switch.

slotCount and CODE_HISTORY_PUSH must exist with values 33 and 114, probably as constants in this class, and that needs a look. slotCount has to be set before the reset code runs, or the arrays end up the wrong size. slotStats itself should probably be sized as slotCount*4 too, or the loop can run past its end. The German comment still says 33 and could be reworded. A test should check that the flag arrays have length slotCount after reset, that the totals match the sum over every slot, and that message 114 still pushes history.